The governed project explorer command handler has two faults. A request that is not flagged ext=true still fails when commandId is missing or not numeric, though only the governed path uses it. Transactional commands collected in one request also carry into later requests on the same handler. Each request should stand alone.

Right now execute calls Integer.parseInt on the commandId parameter before it even looks at the ext flag. Nothing catches the NumberFormatException, so a plain request without commandId blows up, even though only the "true".equals(flag) branch uses commandId. I'll move the parse inside that branch. The governed path keeps its strict behaviour, and the other path no longer depends on the parameter. I still need to check what that other path does with commandId, if it reads it at all.

The second fault comes from the commands field. _addTransactionCommand creates the vector only when it is null and appends after that. The handler instance is probably reused, so a second request replays the first request's commands too. I could allocate a new vector in each caller, but resetting commands to null at the top of execute keeps the lazy creation and fixes every path at once. The Javadoc needs updating to say the vector lives for one request. A test should run two command requests in a row and check that the second one applies only its own entries. It should also send a non-ext request without commandId.